Two cases of the RegionListScreenState sealed class, Campaign and RegionSelected, are named differently from the other screen states, which end in "Screen" (DetectLocationScreen, ErrorScreen, LocationNotSelectedScreen). Make their names consistent so the states read uniformly wherever they are matched or created.

RegionListScreenState is a sealed class of screen states. Most of its cases carry a "Screen" suffix, such as DetectLocationScreen, ErrorScreen and LocationNotSelectedScreen. Campaign(permissionDenied) and RegionSelected(regionName) do not. Campaign is the worst case because the word also turns up as a plain string in DetectLocationScreen's campaign parameter, so a bare "Campaign" type is easy to misread. I will rename the two cases to CampaignScreen and RegionSelectedScreen and keep their properties exactly as they are. I am not adding typealiases or deprecated forwarding types, because a sealed hierarchy is clearer with one name per state.

Since these are type names, every constructor call and every exhaustive `when` branch that refers to them probably has to change too. That likely means the view model that emits the states and the screen that renders them, so I need to search the project for them. The compiler will report any reference I miss. Behaviour should stay the same, so the existing tests that assert emitted states only need the new names. Those tests should still check that permissionDenied and regionName pass through unchanged.